The text effects panel's code is hard to read because of meaningless local names. The repeat-press runnable copies the outer view into throwaway locals numbered textEffectsView through textEffectsView6 just to post the next step. The constructor takes a parameter called context2. The colour swatch loop keeps a stray strArr alias, and the font tap handlers use a cryptic tp. I want these replaced with plain, descriptive names, and the same naming cleanup applied across the related panels and adapters, so maintainers can follow the code. Behaviour must not change at all.

Today RepeatPressRunnable.run checks pressAction against six strings: moveleft, movetop, moveright, movebottom, textsizedecrease and textsizeincrease. For the matching action it performs one step and then posts a fresh RepeatPressRunnable on the view's handler. Each branch first copies TextEffectsView.this into its own numbered local and posts through that alias with an explicit (long) cast on moveRepeatDelay or textSizeRepeatDelay. The alias adds nothing, because TextEffectsView.this already names the same object. The numbering only makes six identical branches look different. I'll post directly through TextEffectsView.this.handler and pass the delay field as it is.

The (long) cast deserves a check rather than a blind removal. postDelayed takes a long. If the delay fields are ints, which the cast suggests, they widen implicitly and dropping the cast changes nothing. If they were floating point, removing the cast would stop the code compiling. So I'll confirm the field types before dropping it. The repeat chain itself must stay exactly as it is. Each run posts at most one successor, and only while pressAction still names an action. Once onTouch clears it, no branch matches and nothing is posted. I'm not touching the branch conditions or the order of "step, then post".

The constructor's parameter context2 becomes context. It shadows the context field, but every use in the body is the super call, the assignment this.context = context or a direct call on the parameter: getExternalFilesDir for downloadPath and getSystemService for the inflater. Both refer to the same object, so the rename is harmless. The ordering notes stay valid. downloadPath is set before getSdcardFontFolders, folders are filled before fillFontList, and the Handler is still created on the constructing thread.

In the swatch loop, strArr is just AppHelper.COLOR_PALETTE, and it is reassigned on every iteration for no reason. I'll index the palette directly when parsing the colour. The loop still builds 48 swatches, so the palette still needs at least 48 parseable strings. Color.parseColor still throws on a bad one. In the two font click listeners, tp becomes typeface. The index logic stays the same. Tag 0 maps to DEFAULT, tag 1 to DEFAULT_BOLD, and any other tag loads from assets under fonts/ with AppHelper.FONT_FILES. Folder fonts still load from the absolute path that is passed to applyFolderFont.

The same cleanup runs through sibling classes. The "2"-suffixed constructor parameters go in the adapters. flater becomes inflater in GradientEditor, fileList1 becomes folderFiles in BackgroundPicker, and var/defa/gph become key/defaultValue/value in the preference helpers. The panel subclasses get names that match what they extend, such as QuoteGradientEditor, QuoteEmojiPanel, QuoteFramePanel and QuoteBorderPanel. Those class renames mean every construction site in the quote editor needs updating, so I'll search for the old class names to be sure nothing still refers to them.

Since this is a pure rename, tests should pin behaviour that must not move. Holding a move or text-size button should repeat the step at the configured delay and stop once the press is released. The colour list should contain 48 swatches whose colours match the palette entries. Tapping a built-in font row should pass the right typeface and index to applyFont, and tapping a folder font should pass that font's absolute path to applyFolderFont. The constructor should still end with downloadPath set and the font folders loaded.